On the love-shayari screen (Two_2_Love_Data) the interstitial ad shows at most once per visit. It loads in onCreate and is never loaded again, so every later tap only navigates. The wanted behaviour is that after a shown ad is closed, a fresh one is ready, so later taps on the same screen can show an ad again. The other shayari and status screens should behave the same way.

Today onCreate builds an AdRequest, calls interstitialAd.loadAd once, and then wires up the love buttons. The existing comment says it plainly: the ad is loaded once and never reloaded. Once it has been shown, isLoaded probably stays false for the rest of the visit, so an ad is only possible again after the activity is recreated. I could reload inside each click handler after show(), but the ad isn't dismissed at that point, and I'd have to repeat the reload on every button. A single AdListener with onAdClosed that calls loadAd(adRequest) again ties the reload to the moment the ad is actually finished.

The listener captures adRequest from onCreate. Its declaration isn't touched here; since the listener is an anonymous class, the local must be effectively final, so I'll confirm the compiler accepts the capture. I'll update the comment above the load and add the AdListener import. The same listener goes on Main_Menu, A_4_2_2202, and the other Two_* screens. A test should show an ad, close it, and check that a later tap can show one again.